The web client list adapter carries leftover boilerplate. Its view holder casts every findViewById result, and getCount and getItem store the value in a temporary before returning it. The class should read plainly and give the same behaviour, matching the cleanup being done across the other adapters and fragments.

In WebClientAdapter the ViewHolder constructor casts each lookup. osNameView and dateView are cast to TextView and iconView to ImageView. Since findViewById is generic in the AndroidX-era API, the cast is probably redundant: the assignment target's type already drives inference. getCount puts objects.size() into a local n and returns it. getItem does the same with objects.get(position). None of this changes what happens at run time, so I can drop the casts and return the expressions directly.

The behaviour has to stay identical. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, just inferred rather than explicit. The comment about row_contact being reused, with the date placed in username_view, stays as it is. The same cast removal is happening in the backups adapter, FragmentWebClient, SettingsSecurity and AboutPage, so those compile against the same generic signature. A test only needs to confirm the list still shows the OS name, the date and the icon for each web client row, and that the count and items are unchanged.